The view accessor files for the double and single switch fragment layouts all fetch their views through a helper in com.cytavel.kace that goes by the names d_2 and a. The receiver type used by the Activity and Fragment accessors is likewise just called a. Nobody reading or debugging these accessors can tell what the helper does without opening it. I want the helper and that receiver type to have descriptive names, used the same way in every accessor file. No accessor's name, type or behaviour should change. This matters because these files are read and edited often, and the types must stay in step.

Every accessor in this file is a public extension property on View with no backing field. Its getter calls d_2.a(this, R.id.something, SomeType::class.java) and returns the result as the declared type. Each read does the lookup again, and the doc comment already tells callers to keep the result in a local when they use it several times. The properties cover ImageView, ConstraintLayout, Space, SpinView and TextView members. The class literal passed to the helper matches the declared type on each line. Nothing about the lookup itself is wrong. The problem is that d_2 and a say nothing about what they do, and the same names appear in every sibling accessor file.

The fix is to give the helper a real name and call it under that name everywhere. I am choosing ViewFinder for the object and find for the method, because the call finds a view by ID under a receiver and casts it to the given class. In the file with the private accessors, the receiver type com.cytavel.kace.a becomes com.cytavel.kace.ViewOwner. Those accessors still call findViewByIdCached and keep the same bodies. I considered two ways to soften the rename: keep d_2 as a deprecated forwarder, or add a typealias so both names resolve. Either one leaves two spellings of the same thing in these files, and the whole point is readability. These files follow one uniform pattern, so changing every call site in one pass is cheap. Keeping an old alias would only invite new code to keep using the opaque name.

The rename has to stay purely mechanical. The property names, receiver and declared types, and R.id references all stay exactly as they are. The class literal on each line still has to name the same type the property declares. The doc comments warn that letting those two drift apart makes them disagree, and editing every line by hand is exactly the moment that could happen. The doc comment in this file says Java code calls these accessors as static methods taking the View. That stays true, because only the helper's name changes inside the getters, not the accessors themselves. In a sibling file, the "uppper" spelling must keep matching R, so I must not "fix" it while touching that file.

Other code has to move in step. The helper object itself in com.cytavel.kace has to be renamed, along with the type behind com.cytavel.kace.a, otherwise nothing compiles. I still need to check that the method signature keeps the same parameter order: view, id, class. Every accessor file that imports com.cytavel.kace.d_2 needs the import and its calls switched, including the single switch file with the odd one-space indentation. Comments that mention d_2.a by name need updating too, such as the sibling's note about each read calling the helper again. I also need to search for any hand-written code outside the accessor files that calls d_2.a directly or names the a type. Those call sites would break the same way.

Some things stay exactly as they are. The private Activity-side accessors keep their findViewByIdCached bodies, and only their receiver type changes. The comments about left and right pairs being declared in all three groups still hold. The Space members still do a fresh lookup on every read.

For tests, the main check is that the project compiles with no remaining reference to d_2 or to com.cytavel.kace.a. Beyond that, a test should inflate one of these layouts and read a few accessors from each type family, such as iv_double_switch_left, layout_area_electricity, space_center, sv_left_loading and tv_power. It should assert that each returns the view with the expected ID and runtime type. A Java-side call to one of the View accessors would confirm the static call form still works.